The timbre popup's page fragments have names that don't follow the step sequence. The page after step five is MyTimbreFragment, and pages zero and three are SoundTypeSelectFragment and TimbreGenFragment. These should be named by the step they represent, with every reference kept working, so the flow is easier to follow.

In this listener, the non-zero kind branch casts target to MyTimbreFragment, pulls its audioPlayer, and treats source as a MyToneAdapter. The header comment says the same. The fragment class itself is being renamed to TimbreReproductionStepSixFragment to match its position after TimbreReproductionStepFiveFragment in SoundReproductionNoticePopup. So this cast has to name the new type, or the file won't compile, and the comment should name it too. The renamed type's members must still hold up here, and audioPlayer is the one used. The behaviour is meant to stay the same: a wrong target type still throws ClassCastException.

Other references move together with it. These are the delet and getBroadcastTimbreList extension receivers, the ViewModel owner lambda, the cast in TimbreReproductionNoticeAction, the cast in PopupSupplier, and the popup's fragment list and imports. The popup's other renames, TimbreReproductionFragment and TimbreReproductionStepThreeFragment, probably need matching class renames too. I still need to search for any leftover MyTimbreFragment use, such as in layouts or reflection. A test should check that kind non-zero works with a step-six fragment and MyToneAdapter, and still throws when given a mismatched target.